Several device tests each hold their own loop for finding a device in the app session by uid, and they disagree. Some copy the session's device list first and some do not. The floor test iterates the live list while the TCP thread replaces devices, so it can fail intermittently. One shared, copy-safe lookup is wanted.

Right now FloorHeatingTest.floor() walks AppSession.getInstance().getDevices() directly and returns the entry whose uid is "dev-floor", or null. HumidifierTest and WaterHeaterTest do the same walk over a fresh ArrayList copy, because pushes from the TCP thread replace devices while a test reads them. DeviceGroupTest.sessionDevice(uid) already does this lookup but iterates the live list, so it has the same problem as the floor test. The plan is to make sessionDevice iterate a copy and add the comment explaining why. Each test then casts the result of sessionDevice to its own type: Floor, Humidifier, or BaseWater.

I am reusing sessionDevice rather than putting the copy into every helper, so the copy-the-list rule lives in one place. A missing uid still returns null, and casting null keeps it null, so callers behave as before. After this the AppSession and Device imports in the floor test are unused and can go. DeviceGroupTest needs java.util.ArrayList. A test should confirm that floor() still finds "dev-floor" while pushes are arriving.